Several Robolectric tests capture what a view looks like on screen and check colour contrast, and each one does it in its own way. Some write a PNG to a folder under target/ and some only read pixels. Some work out WCAG luminance by hand and others call Color.luminance. One of them fails if a view has zero width or height. I want one shared way for tests to render a view, optionally save it as a PNG, and get the WCAG contrast ratio of two colours, so these tests behave consistently and are less work to maintain.

Today MailJobsTest has a private draw that renders an activity's decor view into a bitmap and writes it under target/mail. It also has its own contrast and luminance, which apply the sRGB formula by hand. StartTest inlines the same render-and-save code, and it guards width and height with Math.max(1, …). ConversationListTest, AudioCallStartTest and DesktopGroupAddTest each build a bitmap, draw into it and read one pixel, and none of them has that guard. ConversationListTest also computes the ratio inline using Color.luminance.

Two of these tests can already reach zenmeto.cn.xiaohui.main.SignedIn as their shared test helper, so I'll put the helpers there as public statics. The first is drawn(View), which takes the view itself instead of an activity so it also works for rows, buttons and tick boxes. It keeps StartTest's minimum of 1 pixel because createBitmap throws on a zero size. The second is drawn(View, String), which takes a full path and not a name, because callers write to different folders. It creates the parent directories, writes the PNG, logs the path and returns the bitmap so callers can still read pixels. The third is contrast(int, int), which uses Color.luminance so there is one formula. Like the old helpers, it assumes both colours are opaque.

After that I'll switch each test to these calls and remove the Bitmap, Canvas, Color, File and FileOutputStream imports they no longer use. ConversationListTest changes from computing luminance inline to passing the raw ground pixel. The existing assertions should pass unchanged: contrast of at least 3 for the send button, at least 2.5 for previews, and the same pixel positions. The PNGs should still land at the same paths as before.